Leaving the home screen while the choice list's cached news is still being read from the local database can crash the app. Once the fragment has detached, that background read still tries to post its results to the activity. Leaving mid-load should be harmless and show nothing.

The worker thread that loads the cached page calls getActivity().runOnUiThread(...) when it finishes reading. If the fragment detaches first, getActivity() returns null, and that call throws on a background thread, which kills the process. The save thread has a related weakness. It guards its delete-then-insert with synchronized (getActivity()). That lock object is null once the fragment detaches, and it differs between activity instances, so two overlapping saves are not reliably kept apart. I will lock on dbUtils, since the database is the resource being protected. For the load path, I take getActivity() once into a local and post the UI runnable only if it is non-null. Calling it twice could race with detach in between.

A test should hold the DbUtils lock while the home activity is set up, so the read is held up mid-load. It then destroys the activity, releases the lock and waits for the load thread to end. It asserts that no uncaught exception reached the default handler.